In the feedback form, the picture grid holds at most three pictures, and once it is full the "add picture" cell disappears. If the user then deletes one of the three pictures, the grid goes wrong: the counter drops to 2/3, but the add cell does not reliably come back after the remaining pictures, and the grid's own idea of how many cells it holds no longer matches the adapter. After deleting from a full grid, the user should see the two remaining pictures followed by the add cell, so they can attach another picture without leaving the screen.

`GridImageAdapter.remove(position)` does three things today. It drops the entry from `mListData`, calls `notifyItemRemoved(position)`, and then calls `notifyItemRangeChanged` from that position to the end of the list. The range change rebinds the later cells so the positions they captured move down by one. For a grid that is not full, that is enough. The add cell already sits at the end, and the total cell count really does fall by exactly one.

A full grid is different. When `mIsShowAdd` is on and the list has reached `selectMax`, the adapter shows no add cell. The item count is probably the number of pictures plus one add cell only while there is room. So removing one picture from a full grid leaves the reported count where it was: one fewer picture, one more add cell. The adapter only tells RecyclerView about the removal, though. RecyclerView then believes it holds one cell fewer than `getItemCount()` reports. That mismatch is why the add cell fails to show up, or shows up inconsistently, and it can trip RecyclerView's consistency checks.

The fix belongs in `remove`. When `mIsShowAdd` is set and the list size after removal equals `selectMax - 1`, the grid was full a moment ago. In that case I also notify an insertion at index `mListData.size()`, which is where the add cell now lives. I prefer this to a blanket `notifyDataSetChanged`, because the method already works with fine-grained notifications. A full refresh would throw away the removal animation and rebind everything for no reason. The existing `notifyItemRangeChanged` call stays as it is, and its range still runs over the pictures that come after the removed index.

The condition has to be exact. A grid that was not full already shows an add cell, so inserting another would make the count too high in the opposite direction. A grid with the add cell turned off never gains one. Checking the size after removal against `selectMax - 1` catches exactly the transition from full to not full. The insertion index also has to be the size after removal, since that is the first slot past the last picture.

For the test, I drive the real feedback flow. I sign in, open the "我的" tab, grant camera and storage permissions, and open the feedback form. Then I add three pictures through "从相册选择" until the counter reads "3/3". Before deleting, I register an `AdapterDataObserver` on the grid's adapter that starts from the current item count, subtracts removals and adds insertions. Right after clicking `ll_del` on the first cell, the tracked count must equal `getItemCount()`. That is the core invariant, and it fails with the current code.

After settling and laying out, the test checks three more things. The counter must read "2/3". Position 2 must hold a view holder whose delete control is `GONE`, which marks it as the add cell. Position 1 must still be a picture, with its delete control `VISIBLE`. These checks pin down both the bookkeeping and what the user sees. The test file needs new imports for the permission constants, `Color`, `View`, `RuntimeEnvironment`, `assertNotNull` and the `OrderSteps` helpers that answer the picker.